The history screens (blood pressure, food, cholesterol, HbA1c, blood glucose, weight, ketones, insulin) can crash if the user leaves the screen or rotates the device while a chart is still being built. Chart labels and series colours are looked up through the fragment after it may already be detached. The charts should either finish cleanly or be dropped quietly, and the app should never crash because the user navigated away mid-load.

Each history fragment builds its chart with calls like getString(R.string.diastolic) and getResources().getColor(R.color.green). Some of this runs off the main flow: the insulin fragment starts a new Thread, and several others build the chart inside a callback before calling onLoadFinished(). Those Fragment methods go through the host activity. If the fragment has been detached by the time the work runs, they probably throw an IllegalStateException, which crashes the app. The cause is tying resource lookups to the fragment's attachment state rather than to anything the chart work actually needs.

My plan is to give the shared HistoryFragment base a Resources reference, probably captured while the fragment is attached, and have every subclass read strings and colours from it. That covers axis labels such as the unit string for HbA1c, blood units and ketones, as well as the series names and colours. Adding isAdded() checks before every call would scatter guards across eight fragments and still leave a race between the check and the call, so one captured reference is simpler. The same swap applies to BloodPressureHistoryFragment's three series and to every sibling fragment, and I still need to look at where the base class assigns the reference so it is set before any load can start. A test should detach a fragment while its chart is loading and confirm there is no crash, and should also confirm that labels and colours match the resource values when the fragment stays attached.